The fields and accessor in EPostFormActivity for the second NRC use a trailing "2" (nrcFrontPath2, nrcBackPath2, hasNrcFront2, nrcNo2 and others). These are easy to confuse with the first NRC's fields. Rename them so it reads clearly as the second (co-applicant) NRC, with no change in behaviour.

Right now EPostFormActivity keeps two parallel sets of NRC state. The second set has a "2" on the end: hasNrcFront2 and hasNrcBack2, nrcFrontFile2 and nrcBackFile2, nrcFrontPath2 and nrcBackPath2, nrcNo2, and the accessor getNrcNo2. The draft loader fills the second paths from getCo_nrc_front_path and getCo_nrc_back_path. These names read like numbered variants rather than a distinct person's document. I'm moving the ordinal to the front, as in secondNrcBackPath and hasSecondNrcFront, and keeping the "Nrc" core so the fields still group with their first-NRC counterparts. I'm leaving the view IDs such as nrc_no_2 and add_nrc_back_image_2 alone, since they are layout resources and outside this rename.

Because these are public fields touched from several classes, every reference has to move together, or the build breaks. That means the submit check that requires all four NRC flags, the draft and form click listeners, NrcNoSelectionListener with its getter calls, and the comment that names the field. The existing draft-restore test asserts on nrcBackPath2, so it switches to secondNrcBackPath. It should still confirm that back2.jpg under getFilesDir is restored into that field.